The overseas advisor configuration page, opened through the LongtermOverseasConfig route, should load its questions from the server, show each question with its options, and record the user's answers. Today the page's answer check reads the selection state under a name that doesn't match the one the view model keeps, so this part doesn't build. The "answers complete" check must hold only when every question has an answer.

In OverseasConfigLambda, case 1 decides whether the answers are complete. It reads getViewModel().selections, returns false for an empty list, and then walks the list looking for -1. The view model keeps that one state under the name loading, and the pages already use that name. So I switch both reads in case 1 to loading and keep the logic as it is. An empty list still means incomplete. Any -1 entry still means an unanswered question. Only a non-empty list with no -1 gives true. The handler that writes the selections also moves out of ActionDispatcher5's kind 3 into its own class, with the same body.

The submit branch launches ResumableTask body 26 in the view lifecycle scope. That body saves the answers and then opens the result page. Its save depends on the result page's config query, which is not in the build yet, so that body can't compile. I comment out the launch instead of deleting it, with a note saying why, so it can come back once the query exists. Until then, submit does nothing and just returns Unit. I'd rather leave the action empty than wire up a half save.

A Robolectric test should open the page against a local server that returns two questions. It should check that the question text and an option text render, and that the request asked for longterm_overseas_survey. It should also check that the state starts as [-1, -1] and becomes [1, -1] after the user taps "Over three years".